When a signed-in user claims a reward that costs more points than they have, the server refuses the claim, but the reward screen probably still tells them it went through. The user should not see the success message for a claim that failed. Their points must stay unchanged, and a later, affordable claim should still work normally.

In the reward detail flow, tapping a reward opens a confirmation dialog that names the reward and its cost. Confirming through layout_enregister posts getReward. I suspect the response handler treats any answer from that request as a success and shows reward_message_Ok, without reading whether the server actually granted the gift. That still needs a look in the activity. The server is the one that knows the balance and does the refusing, so the fix belongs in how the reply is interpreted. Greying out the reward or skipping the request on the client would duplicate the server's rule. It would also change what the dialog does, and I want the dialog and the request to stay as they are.

The test should extend claimsARewardAfterConfirmation. With 120 points it taps reward 1, checks that the dialog reads reward_check_message with "Repas pour deux" and "200", and confirms. It then waits for POST getReward and asserts that the success text is absent and that the server still holds 120 points. The existing claim of reward 0 follows, so a refusal is shown not to block a later successful claim.